The child-row binding code in the shopping-cart adapter keeps several separate final copies of the same view holder: one for the quantity controls and checkbox, another for the increase/decrease/number buttons, plus a separate local for the increase button's view. They all point at the same holder, so the duplication only adds noise and invites someone to update one copy and forget the others. I want every click listener in the child row to use one holder reference. Behaviour must not change: same callbacks, same arguments, same toasts, same checkbox handling.

Right now the child-row part of the adapter's binding makes `finalViewHolder1` from `viewHolder` just before the `mImgGoodsAdd` listener. That alias is then used in the add, reduce and count-field handlers that call `mcontext.getPriceItem(...)`, and in the checkbox handler that forces `singleCheckBox` off in "编辑" mode or syncs it with the clicked `CheckBox`. Further down, the code copies `viewHolder.increaseGoodsNum` into a local `increaseGoodsNum` and makes another alias, `finalViewHolder2`, from `viewHolder`. The increase, reduce and `goodsNum` listeners read `goodsNum` and `singleCheckBox.isChecked()` from that second alias. Those listeners do not read `finalViewHolder`, which is probably declared earlier in the same method for the listeners above this area.

No behaviour is broken. The trouble is that three names point at one object. The numbered suffixes suggest three different holders when there is only one. A later edit could reassign `viewHolder` between two alias declarations, or change one alias and not the others, and listeners in the same row would then quietly work on different holders. With one captured reference that mistake cannot happen, and it is easier to see what each lambda-style anonymous listener closes over.

I will keep the existing `finalViewHolder` and drop the numbered copies. I won't add a new name, and I won't make `viewHolder` itself final. `viewHolder` is probably assigned in the usual convertView inflate-or-getTag branch, so it may not be effectively final. That is likely why aliases were used in the first place, and making it final would mean reshaping that branch. The local `increaseGoodsNum` is not captured by any anonymous class. It only serves as the receiver for `setOnClickListener`, so calling `viewHolder.increaseGoodsNum.setOnClickListener` directly matches how the neighbouring `reduceGoodsNum` and `goodsNum` listeners are already attached.

Before I trust the swap, I need to check where `finalViewHolder` is declared. It has to be assigned from `viewHolder` after the convertView branch has settled, just as the two removed aliases were. If it were captured any earlier, the listeners would act on a different holder than they do today. Everything else stays as it is. The `getPriceItem` arguments keep the same order: cart id from `groups.get(groupPosition).getShoppingCartData().get(childPosition)`, then the positions, then `goodsNum`, the checked state and `child`. The `"该商品暂时无货"` and `"商品库存不足"` toasts stay. So does the `child.setBackShow(false)` call after each action. The stock check on add, its absence on reduce, and the `getTxtEdit()` "编辑" test in the checkbox handler also stay. No other file should need changes, because the aliases are local to this method. I will still search the file for leftover uses of `finalViewHolder1`, `finalViewHolder2` or `increaseGoodsNum` so the build does not fail on a dangling name.

There are a few edge cases. With recycled views, every listener is rebound on each bind and now closes over the same holder as the earlier listeners in the method. That is how the two old aliases already behaved, since they were all copies of `viewHolder`. The checkbox path that sets `singleCheckBox` on the holder and also reads `((CheckBox) view).isChecked()` keeps working, because the holder's checkbox is presumably the clicked view itself.

Unit tests on an adapter like this are awkward, so I would write an instrumented or Robolectric test. It should bind a child row, click add, reduce, the count field, the increase and decrease buttons, and the checkbox, for items both in and out of stock. It should assert that `getPriceItem`, `doIncrease` and `doDecrease` get the same `goodsNum` view and checked flag as before. It should also check that in "编辑" mode the checkbox of an out-of-stock item is forced back to unchecked.